The generated error handlers for Lambda operations cast the result of each error deserializer to LambdaException, even though the deserializers appear to already produce that type. The casts are noise and probably trigger "no cast needed" warnings. Remove them from CreateFunctionUrlConfig and the other operation error handlers without changing which exception is thrown for each error code.

In throwCreateFunctionUrlConfigError, a `when` on errorDetails.code builds the exception. Each known code, such as ResourceNotFoundException, TooManyRequestsException, InvalidParameterValueException, ServiceException and ResourceConflictException, calls its deserializer's deserialize(context, wrappedCall, payload). The result is then cast with `as LambdaException`, and the else branch builds a plain LambdaException from the message. These casts only compile quietly if deserialize's return type is wider than LambdaException. Since the checked cast is being dropped, the deserializers presumably return a LambdaException subtype, or they are being narrowed to do so in the same change. I need to confirm that in the deserializer files before relying on it. Some of the sibling handlers annotate the `when` as LambdaException, but this one doesn't. Its inferred type should still come out as LambdaException, because every branch produces one.

The fix is to delete the casts and keep the branches and the fallback as they are. The same edit applies to the other operation handlers, including the multi-line deserialize calls. A test should check that each mapped code still produces its specific exception subtype, and that an unknown code still yields a base LambdaException carrying the parsed message.